The in-app update download misbehaves on newer Android versions. On Android 8 and later the download's progress notification has no notification channel, so it is probably not shown and the foreground service may be rejected outright. When the download finishes and the app is not yet allowed to install packages, nothing happens at all: the user is never told, and there is no way back to the finished APK. A finished download should lead the user to the setting that grants install permission, with a notification offering "安装" (install) for afterwards. The stop action should also leave the download details intact.

Right now the service builds its ongoing notification with the old three-argument Notification constructor, then attaches a RemoteViews content view. From Android O onward a notification must belong to a channel, and this one belongs to none. The progress notification is then probably not displayed. Because the same object is passed to startForeground, the system may also refuse it as a bad foreground notification. On O and later I'll create a low-importance channel named after the app and build the notification with Notification.Builder against that channel id. Older releases keep the existing constructor. Low importance fits a progress notification that shouldn't make a sound.

The ids don't agree either. DOWNLOAD_NOTIFICATION_ID is 0, yet startForeground is called with a literal 1, and mNotificationManager.notify uses the constant. So the foreground notification and the progress notification are two different entries. Id 0 is also not a valid foreground id. I'll set the constant to 1 and use it in startForeground, so one notification carries both roles and later updates replace it.

onStartCommand reads EXTRA_DOWNLOAD_URL and EXTRA_DOWNLOAD_VERSION from every intent before it looks at the action. The stop intent built for the notification's action button carries no extras, so tapping it sets mDownloadUrl and mVersion to null. I'll read the extras only inside the ACTION_START_DOWNLOAD branch, where they are guaranteed to be present.

The main gap is at completion. On O and later the code checks canRequestPackageInstalls() and installs only if it returns true. Otherwise it falls through to whatever follows, probably stopping the service, and the user gets nothing. I'll add an else branch with two jobs. First, it replaces the notification's content view with a "下载完成" (download finished) title and a "安装" button. That button's PendingIntent targets this service with ACTION_INSTALL_DOWNLOAD, so the user can trigger the install once permission is granted. Second, it launches the unknown-sources settings screen through startInstallPermissionSettingActivity. Then it returns early so the service isn't torn down before the user comes back.

I still need to confirm three things. ACTION_INSTALL_DOWNLOAD must be handled in onStartCommand and must re-check permission before calling intallApk. startInstallPermissionSettingActivity must fire Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a flag suitable for starting an activity from a service. appName must be a field reachable at completion time, not only a local inside the start-notification method. I could skip the notification and only open settings, but if the user backs out of settings the APK would be stranded. The notification gives a persistent way back.

The existing test covers the happy path, where the APK is saved and the service stops itself. I'll add a Robolectric test that sets canRequestPackageInstalls to false on the shadow package manager. It then starts a download against the test server for yunclient-157.apk, builds the service from the next started service intent, and runs startCommand. It should assert that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That test depends on the Robolectric SDK level being O or higher, so the channel and permission branches actually run.